The alerts host's back handling and child-fragment setup call FragmentManager methods with short, unclear names (p0, a1, o, g), so it is hard to tell what the navigation does. Maintainers want it to read as the standard fragment API, with the same behaviour.

Today handleBackPressed checks p0() > 0 on the child FragmentManager and calls a1() before returning true; otherwise it defers to super. From how they are used, I read p0() as the back stack entry count and a1() as popping the back stack. The view-creation code chains o().o(container, new AssetListFragment(), TAG).g(), which I take to be beginTransaction, replace with a tag, and commit. I'll use getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. I'm choosing plain commit, not commitNow or commitAllowingStateLoss, and replace, not add, so ordering and state-loss behaviour stay as they are.

The same short calls appear in the sibling fragments. AssetListFragment's showChildFragment also uses f(TAG), which I read as addToBackStack. AlertsFragment's home handler calls a1(). Both need the same renaming. A test should check two things. First, back with one pushed AlertsFragment pops it and returns true, while an empty stack falls through to super. Second, after view creation the container holds an AssetListFragment under its tag.